When a game opens the QR code scanner with an orientation set on its configure object, that orientation is ignored. If the requested orientation differs from the activity's current one, the scanner forces portrait instead. On that resume pass it also skips all of its setup: the camera, the result handler, the operation message receiver and the image loader. Games that run in landscape get a portrait scanner that may not start. The scanner should use the orientation the game asks for and always start normally.

In QrCodeScannerActivity's onResume, when a configure is present and getRequestedOrientation() differs from configure.orientation, the code calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, whatever was configured. All the real startup work sits in the else branch: registerOperationMessageReceiver, mScannerView.setResultHandler(this), startCamera and initImageLoader. So on a mismatch nothing starts on that pass. A later resume, after a configuration change recreates the activity, probably fixes it in the portrait case. For landscape, though, the requested orientation never matches, so the else branch may never run. The comment says the branch is meant to honour the configured orientation, so hardcoding portrait is the bug.

The fix is to pass configure.orientation to setRequestedOrientation and move the startup calls out of the else, so they run every time. I prefer this to keeping the branch structure and relying on recreation. Recreation is not guaranteed for every orientation value, and the scanner should not be left half-initialised. A possible edge case is a restart after the orientation change, which would run the startup twice. onPause presumably tears those pieces down, but that still needs a look. The ActivityInfo import in the activity is no longer needed.

In the controller test, present() takes an orientation, sets it on the QrCodeConfigure and passes it to the controller. The picked-picture test opens the scanner in landscape and asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. The existing flow then checks that picking and decoding still work, which shows startup ran despite the mismatch. The other calls use SCREEN_ORIENTATION_UNSPECIFIED, covering the default path.